When parsing the service UUID lists in a BLE advertisement record, the loop that splits each structure into individual UUIDs is hard to read because it repeats the per-type UUID width lookup. I want it tidier, with parsing behaviour exactly the same.

For every `AdStructure` collected from the structure list (those filtered by ids 7 and 6), the loop walks `suuid.data` in steps of `AdStructure.expectedLength(suuid.type)`. It calls that same function again to find the end of each `Arrays.copyOfRange` slice. Each slice is then reversed and turned into a UUID through `UuidEncoder.fromBytes`. The width cannot change within one structure, so asking for it twice per iteration is only noise. It also makes the reader check that the step and the slice end really match.

I'll read the width once per structure into a local `size` and use it for both the loop step and the slice end. I'll keep it inside the outer loop rather than hoisting it further out, because it depends on `suuid.type`. That matters if the two ids ever map to different widths. Nothing else in the file needs to change. A test should feed a record holding more than one UUID in a list. It should check that the resulting `serviceUuids` match what the current code produces, including the byte reversal.